Saving a bitmap as a PNG file leaks the file handle when writing or flushing fails. The output stream is only closed when everything succeeds, so an error leaves it open. The stream should always be closed, whether the write succeeds or fails.

Right now the method compresses the bitmap to PNG in memory, then, inside one try, opens a FileOutputStream on fileToSave, writes the bytes, flushes, and closes. If write or flush throws, control jumps to the catch, which only prints the stack trace. The stream never gets closed, so a file descriptor stays open until finalization. With repeated failures, for example a full disk, these handles can pile up.

I'll declare fos outside the try, initialized to null, and move the close into a finally block. That block needs a null check, because the constructor itself can throw and leave fos unassigned. close can also throw, so it gets its own catch that prints the trace, which keeps the method's swallow-and-log behaviour. Try-with-resources would be shorter, but I'm unsure about the project's minimum API level, so an explicit finally is the cautious choice. A test should make write fail, for instance by pointing at an unwritable path or using a stream that throws, and check that close still runs.